Two gaps on the course playback screen. Dragging the progress bar does not reliably move the video: the elapsed-time label, the bar and the progress sent in the next online heartbeat should all continue from the dragged point, so the server records where the learner actually is. Also, the daily viewing limit effectively restarts when the learner leaves and reopens a course on the same day. The time the server has already measured should count, so the limit dialog appears almost at once instead of after a fresh allowance. Both matter for accurate study-time records.

Playback progress is tracked in three places: the SeekBar's progress, the time TextView sitting just before the bar in the same parent, and the Progress field of the HeartBeats the activity posts. The existing test already checks that the bar advances by about one step per second of playback. What it does not check is what happens when the user drags the bar. My suspicion is that the drag listener either leaves the player where it was or updates only the bar. In that case the ticking timer would bring the old position back, and the heartbeat would keep reporting the pre-drag value. I still need to read the seek listener and the timer that feeds the bar and the label to confirm which of these it is.

The fix belongs in the activity's onStopTrackingTouch. It should seek the player to the dragged second and make that position the single source that the timer, the label and the heartbeat all read from. Patching only the label would not be enough, because the heartbeat must also carry the new position. There is one edge case to handle: while the finger is still down, the timer should not overwrite the bar's progress.

The second problem is the daily limit. The budget appears to be counted locally from the moment the activity opens, so a new activity instance starts with a full allowance. Instead, the remaining time should come from what the server has measured for today. That is probably the viewing total already known through the heartbeat data, and I need to look at how the server reports it. The check should run as soon as playback starts. That way a learner who has already used up the allowance sees the dialog almost immediately, and leaving and reopening the course does not reset the limit.

For the tests, I drag to 10 using the shadow's listener, let the looper and real time pass, and then assert that progress is at least 13. I also check that the label equals the progress formatted as %02d:%02d, and that the second HeartBeat's Progress is at least the dragged value. Then, after the existing limit dialog closes the activity, I destroy the controller and open the same course again. I wait until either the dialog appears or the play/pause image shows video_click_pause, and assert that the dialog arrives within two seconds of that point.